The IronSource adapter code is full of explicit casts that add nothing: `(AdInfo)null`, `(ImpressionDataListener)this`, `(AdAgent)this`, and `(Object)` wrappers around `Intrinsics.areEqual` arguments. They make the fullscreen agent and its neighbours hard to read, and they keep imports alive only for the cast types. The code should read as ordinary Java, with the same behaviour and callback wiring as today.

In the fullscreen agent base class, `disposeAd` calls `setAdInfo((AdInfo)null)`. `onAdClosed` and `onAdShowFailed` call `IronSource.removeImpressionDataListener((ImpressionDataListener)this)`. `onAdLoadFailed` passes `(AdAgent)this` to `BannerHelper.reportError`. The impression check wraps both operands of `Intrinsics.areEqual` in `(Object)`. Every one of these is an upcast or a null to a declared parameter type, so the compiler picks the same overload without them. The class is an `AdAgent` and evidently already serves as the impression listener. I drop the casts and change nothing else. If `setAdInfo` or `reportError` turns out to be overloaded, a bare `null` or `this` could become ambiguous or pick a different overload, so I still need to check those signatures.

The same cleanup covers the sibling files. `InterstitialAgent` and `RewardedVideoAgent` lose their casts, and the `AdInfo`, `ImpressionDataListener` and listener-interface imports that only the casts used can go too. `IronSourceBidder` loses its `(Object)`/`(CharSequence)` wrappers. `DemandOnlyListener` loses its casts on map lookups and constructors, which assumes those maps are typed to `AdAgent`. `IronSourceBannerAgent` loses its `setBannerDemandOnlyListener` cast. No test needs new assertions. The existing suite should build and pass unchanged, especially the revenue path where `instanceId` is compared with the stored `AdInfo`, including when `getAdInfo()` returns null.